The keyboard size preferences are hard to work with because the names in the code don't match what they store. What the code calls "row height" is persisted as the number-key text size. "Button padding" and "button height" are really the vertical and horizontal key padding. "Clear layout" and "clear font" actually mean "clear portrait" and "clear landscape". The same mismatch exists in the padding preferences for the other keyboard. I want names that say what each value is and which orientation each reset clears. Stored settings and on-screen behaviour must stay exactly as they are.

Today `KeyboardPrefs` keeps three user-adjustable values, and each one is persisted under a key whose name says something different from the field. `rowHeight` is read and written under the NkTextSize key, with a default of `ScreenMetrics.shorterSide / 22`. `buttonPadding` lives under NkPaddingVertical, and `buttonHeight` under NkPaddingHorizontal; both default to `KeyboardLayout.minSide / 80`. The code already knows this is confusing: comments sit beside the loads and setters explaining that, for example, `buttonHeight` is kept under the NkPaddingHorizontal key. The two reset methods have the same problem. `clearLayoutPrefs` removes the portrait keys and `clearFontPrefs` removes the landscape ones, and nothing in either name says so.

The root cause is only vocabulary, not behaviour. The key a setter writes and the key `loadLayoutPrefs` reads already agree for every value and orientation. So I want to fix the naming at the source rather than keep adding explanatory comments. The fields become `keyTextSize`, `keyPaddingVertical` and `keyPaddingHorizontal`, matching the NkTextSize, NkPaddingVertical and NkPaddingHorizontal keys. The setters become `setKeyTextSize`, `setKeyPaddingVertical` and `setKeyPaddingHorizontal`. The reset methods become `clearPortraitPrefs` and `clearLandscapePrefs`. Once the names match, the "kept under the X key" comments become redundant, so I drop them. I keep the worked example for the text-size default, since 1080 / 22 = 49 is still useful.

The code suggests another route: rename the preference keys to fit the old field names. I reject it because the keys come from `SettingsStore.sizeSettings` and are what is actually on users' devices. Changing them would silently lose every saved size, or would need a migration. Renaming Java identifiers costs nothing at runtime. Every `getInt`/`putInt` still uses the same key and the same default expression, so existing saved values load unchanged.

`PaddingPrefs` has the same mismatch against the Qk keys, and I give it the same vocabulary so the two classes read alike. Its `horizontalGap` becomes `keyPaddingVertical`, `verticalGap` becomes `keyPaddingHorizontal`, and `topPadding` becomes `keyTextSize`. Its reset methods become `clearPortraitPrefs` and `clearLandscapePrefs`. Its `bottomPadding` slot becomes `keyHintTextSize`.

Every caller then has to follow:
- `NKSizeTagFactory` and `QKSizeTagFactory` keep the same argument order into `SizeTag`: horizontal padding, vertical padding, text size.
- The landscape branch of `ResizeKeyboardActivity` now reads `keyTextSize`, `keyPaddingVertical` and `keyPaddingHorizontal` into its base values.
- `SettingsStore.resetModeSettings` calls the renamed clear methods.
- The three seek-bar listeners call the new setters on both classes.

The activity's own fields (`topPadding`, `horizontalGap`, `verticalGap`) and the listener comments still use the old vocabulary. They probably deserve a separate look, but I am not changing their behaviour here. Other files presumably reference the old names too, so the compiler will have to confirm nothing is left behind.

Because this is meant to be behaviour-neutral, the tests should pin down mappings rather than new logic:
- Each setter writes its value to the expected portrait or landscape key, depending on `ScreenMetrics.isPortrait`.
- `loadLayoutPrefs` reads that same value back into the matching field.
- With nothing stored, each field falls back to its existing default expression.
- `clearPortraitPrefs` removes only portrait keys, and `clearLandscapePrefs` removes only landscape keys, so a reset in one orientation leaves the other's saved sizes alone.